Padding call sites in the ticket selection components use several differently named helpers: paddingVerticalHorizontal, paddingEdges and others. Each one takes a trailing integer argument that is easy to get wrong and hard to read. I want these calls to use one uniform padding API, where the caller passes only the padding values that matter. The padding that results must stay exactly the same.

Right now TicketSelectionComponents pads the outer column with PaddingModifiers.paddingVerticalHorizontal(fillMaxWidth, 15.0f, 0.0f, 2). The headline hint gets paddingEdges(modifierCompanion, 0.0f, 5.0f, 0.0f, 0.0f, 13). The trailing 2 and 13 probably act as default-argument masks. They say which values the caller supplied and which fall back to zero. Because of that, a reader has to decode bits to know the real padding. The other screens carry the same pattern, with paddingAll, paddingSymmetric and paddingEach, the last two each with its own mask. I want the single set of overloads named padding, in the two-value and four-value forms. The caller then passes the explicit values and no mask. I could keep the masks and just rename the helpers, but that leaves the hard-to-read part in place. So I pass the values that were already written in the call: 15 and 0 for the column, and 0, 5, 0, 0 for the headline. Since they are zero where the mask would have defaulted, the layout should not change.

The main risk is mapping arguments to the wrong order. Does 15 mean horizontal in the two-value form? Does 5 mean top in the four-value form? I still need to check this against the overload definitions. Every other call site that uses the old helpers has to move in the same sweep, or the old helpers kept alive. A layout or screenshot test should confirm that the column keeps 15 horizontal padding and the hint keeps 5 top padding.